The filter-count label in IndexedContentLambda casts the value read from Local.typography to Typography, which does not match the type the project actually provides there. The cast should name the real type so the file compiles and the label keeps its style.

In case 10 of IndexedContentLambda, the code draws a 14-unit icon and then calls Text.show with the formatted filterCount string. It styles that text by casting composer10.consume(Local.typography) to Typography and reading its n field. The style object behind Local.typography is typed as dqb elsewhere in the project, probably in the same way across other screens. So the Typography cast does not line up with it. The fix is to cast to dqb and keep reading .n. The name dqb is unclear, but it is what the rest of the code uses, and inventing a wrapper or alias would only spread the mismatch.

The other call sites need the same treatment. VenueForm reads .i and ScreenContentLambda2 reads .l in each of its three separate sectionTitle copies. Related type names such as ObjectTriple and Triple need the same alignment. All the other arguments, including 131070 and the 432 and 8 on the icon call, stay as they are. A build check should confirm that the label still renders with the n style.